The onboarding guide around the add-route button in the route screen is configured with single-letter calls like `a()`, `b()`, `c()` and a bare `guide.c` flag. Nobody can tell which options are on without opening the guide library. I'd like the guide's API and this call site to read clearly, with the on-screen behaviour unchanged.

Right now `RouteFragment` builds its first-run guide with `builder.a(btnAdd).a().b().a(offset).c().d()`. It then attaches the component through another `a(...)` overload and the tap callback through `GuideBuilder.a`/`a()`. It calls `e()` to build, sets `guide.c = true`, and calls `guide.a(getActivity())`. Reading the builder's doc comments, these mean: target view, dim background, highlight target, hint Y offset, dismiss on outside touch, dismiss on target touch, component, listener, build. `c` makes the overlay consume every touch, and `a(Activity)` shows it. The overloaded `a` makes the chain nearly unreadable.

I'll give each builder method, the listener interface and its callback, the public flag and the show method a descriptive name. Then I'll update this fragment to use them, keeping the same call order, the same negative `R.dimen.x50` offset and the same `fromGuide`/SharedPreferences handling. Only names change, so behaviour should be identical. Any other callers of `GuideBuilder` or `Guide` elsewhere in the project probably need the same update, and I still need to check for them. A quick manual check should confirm the guide still dims, highlights `btnAdd`, blocks touches below, and fires the target-click callback on tap.